The settings screen does not build, because the about card's `VersionInfo` composable is declared twice. It also misreads the access states that `AppUtils.publishAuthState` now sets. A signed-out reader, a signed-in non-subscriber and a connected subscriber each fall outside every case the screen checks, so their account card loses its rows. A signed-out reader should see the anonymous card with its connect option. The two signed-in states should get the same login and subscribe rows as Free and Subscriber sections. This matters because the new Compose settings activity relies on this screen.

Right now `SettingsScreen` decides what the account card shows from the type of `contentSection`. `isFree` is true only for `Free` or `Subscriber`. `showLoginButton` is `Premium` or `isFree`. `showSubscribeButton` is `isFree` unless the account name equals `essentialLabel`. `isAnonymous` is true only for `Anonymous`. The states that `publishAuthState` sets are `LoggedInNonSubscriber`, `ConnectedSubscriber` and `ContentSection.LoggedOut`, and none of them matches any branch. So all four flags are false for these readers. Separately, the file holds two identical private `VersionInfo(modifier)` functions, which clash as conflicting overloads. I delete the later copy and keep the first.

These states should read as follows: a signed-in non-subscriber as Free, a connected subscriber as Subscriber, and signed out as Anonymous. The simplest fix is to widen `isFree` and `isAnonymous` in this one spot. The other option is to make `publishAuthState` or the view model emit the older types, but that would touch shared producers of `ContentSection` for the sake of one screen. `LoggedOut` is nested inside `ContentSection`, so I refer to it qualified. The other two states need imports from `app.news`. I also extend the comment so the mapping stays visible.

Some edge cases stay as they are. A null `contentSection` still matches nothing. `isSubscribed` still comes from `contentSection?.isSubscribed()`, and I should check that `ConnectedSubscriber` answers it correctly. The `essentialLabel` check still hides the subscribe row for the new free-like states. A test should call `publishAuthState(false)` and then open the settings activity. It should check that the connect label appears, and that tapping the notifications row opens `NotificationFragment` in the fragment container.